Cancelling a download in the file downloader misbehaves. The service announces the cancellation as soon as the cancel request arrives, and then announces it a second time when the interrupted download winds down, so listeners hear CANCELLED twice. Worse, the cancel request is queued like any other start and later handled as if it were a download request, so it can try to fetch its URI and broadcast an ERROR. A cancel should produce exactly one CANCELLED broadcast and should never start or fail a download of its own.

Right now onStartCommand handles the cancel action on the main thread. When it applies, it marks the progress reporter as cancelled, calls broadcastCancelled, and calls stopSelf. It then hands the same intent to super.onStartCommand, which queues it. Meanwhile the worker thread in onHandleIntent finishes downloadFile, sees cancelled set, and calls broadcastCancelled again. That is the duplicate. Later the queued cancel intent reaches onHandleIntent. Nothing there checks the action, so it reads FROM_URI, TO_PATH and the other extras and runs downloadFile on whatever they hold. For a cancel aimed at another URI that probably ends in an ERROR broadcast.

I want to keep onStartCommand as the place that reports the cancel, because it answers straight away rather than after the worker notices. So I will add a cancelReported flag. onStartCommand sets it after broadcasting, and the worker broadcasts CANCELLED only when the flag is still clear. In onHandleIntent, an intent whose action is FileDownloader.action.CANCEL returns at once. I am not stopping the cancel intent from reaching super, because the comment says it is meant to be queued like any other start.

These fields are written on the main thread and read on the worker. So cancelReported will be volatile, and so will progressListener and ProgressReporter.cancelled, which are plain today. A test should hand onHandleIntent a cancel intent that names another URI, let the app go idle, and assert that no ERROR broadcast appears. The existing cancel test should still see one CANCELLED broadcast and no DOWNLOADED, with no partial file left behind.